The date picker dialog crashes, or comes back broken, when Android recreates it, for example after rotating the screen or after the process is restored. It has to survive recreation and still open on the day it was first given.

Right now DatePickerFragment has only a constructor that takes day, month and year, and it keeps them in final fields that onCreateDialog passes to DatePickerDialog. When the FragmentManager restores a fragment, it calls a public no-argument constructor through reflection. This class has no such constructor, so recreation fails. Even if it had one, the fields would not be restored. I'm putting the values in an arguments Bundle, because the framework saves and restores that Bundle. I'm also adding an empty public constructor. I'm keeping the three-argument constructor, so existing callers don't change. It now just calls setArguments.

In onCreateDialog I read the values back with requireArguments. The listener is still the hosting activity cast to OnDateSetListener, so that contract stays as it is. The Bundle keys "day", "month" and "year" must match between the write and the read. A test should show the fragment, recreate the activity and check that the dialog reopens on the same year, month and day.